Several of the Robolectric test classes each carry their own private copy of the same small helpers. One reads the message of the framework's shared toast. Another walks a view tree to find a view showing some text or a view of some type. The copies have drifted: one toast reader returns the first non-empty text in the toast, while the others read the message view. I want one shared version of each so the screen tests all read toasts and find views the same way.

In the wallet screen test, find(View, String) recursively walks the tree for a TextView whose text equals the given string. toast() casts the view found by com.mivovel.R.id.message inside BaseData.get().getToast().getContentView() and reads its text. LoginActivityTest has the same find. PayFlow and AccountScreens each have the same toast. ProfileScreens and ImagePreviewActivityTest each have their own find-by-type. HomeSearchActivityTest's toastText does it differently: it returns the first non-empty text anywhere in the toast.

AppServer is already the shared test-side helper that every screen test touches, so it is the natural home. There I will add public static toast(), find(View, String) and a generic find(View, Class<T>). The tests will use them through static imports, or as AppServer.toast() where AppServer is already imported. For the type search I will drop ProfileScreens' T extends View bound so the one overload also serves ImagePreviewActivityTest's unbounded version. Because the two find overloads differ in their second parameter type, a call like find(root, "text") still resolves to the String overload. Moving HomeSearchActivityTest onto the message-id reader means its assertion now depends on the message view holding the text. That is probably the case, since the other tests already rely on it.

In this file, removing the helpers leaves the ViewGroup and BaseData imports unused, so they go, and the WalletFragment import goes with them. TextView stays in use elsewhere. Every other file that drops a copy needs the same import cleanup. No new tests are needed: the existing assertions on toast text and found views pin the behaviour, and they should pass unchanged.